After coupon counts refresh, a coupon list tab can stay stale or empty. The pager gets a new adapter and shows the same list fragment again, but that fragment keeps pointing at a list model that the counts refresh has already dropped, so its list never loads again. Each time a coupon list view comes back, it should show a freshly loaded list for its status.

Today CouponListFragment gets its list model once, in onCreate. It takes the activity-scoped CouponViewModel and calls getListViewModel(status). The status comes from the arguments in onAttach. When new counts arrive, the list models are discarded. The pager is then given a new adapter and shows this same fragment instance again. That builds a new view but does not call onCreate again, so the fragment and its presenter keep the old list model. That model is no longer the one CouponViewModel holds, so the list does not reload. The onAttach comment also says onCreate is the consumer of status, which will stop being true.

The fix is to fetch the list model in onViewCreated, right before the CouponListPresenter is built from it. Each new view then asks CouponViewModel for the current model for its status and gets a fresh one after a counts refresh. I'm keeping the activity scope so the model stays shared with the other fragments. The onAttach comment gets updated, and onCreate is left with only the super call. Because viewModel is lateinit, any use of it before onViewCreated would now throw. That still needs a check. A test should refresh counts, let the pager show the same fragment again, and check that it holds the new list model and loads the list.